Voiding a payment through the transaction repository gives the caller an untyped result (`Any`), and the call blocks instead of suspending like the repository's neighbouring operations. Callers need a typed void result carrying the payment id, amount, status and record, so they can act on the outcome without casting.

In `TransactionRepository2`, `submitVoid(tenderCtx, employee, merchant)` is a plain function returning `Any`, while neighbours such as `updateRecord` and `fetchTip` are `suspend`. Any caller has to cast or inspect the result blindly. It also cannot run inside the coroutine flow the rest of the interface uses without blocking. I want to make `submitVoid` `suspend` and have it return a concrete `TenderResponse`. That type holds a nullable `paymentId` and `amount`, a `PaymentStatus` and a `PaymentRecord`. I prefer this to reusing a request model or some ad-hoc pair, because it gives a clear response shape, so I import it from the model package.

Every implementation of the interface has to change its signature to match, and it now needs a coroutine scope to call from. Callers that relied on `Any` also need a look to see whether they cast the result. The nullable id and amount mean a void with no payment id can still produce a response. A test should pin down that a submitted void returns a `TenderResponse` whose status and record reflect the outcome.